Fetching a player's follower list from Sina Weibo or Tencent Weibo through the Android native adapter gives the game nothing it can use. The requests go out and page through the follower API, but the caller gets no usable list of follower ids back. Game scripts need those ids, for example to show friends or count fans. The call should return the collected ids across all pages, in order, capped to what the service reports. A platform that is not recognised should get a clear "no result" rather than failing silently.

Today the test calls AndroidNativeAdapter.getFansCount(SINA) and getFansCount(TENCENT) and then only waits for the outgoing HTTP requests. It checks their URLs (cursor=2 on the third Sina request, startindex=2 on the third Tencent one) and ignores whatever the call hands back. The paging loop itself seems to work. What is missing is a returned result: the ids gathered from each page either are not kept or never reach the caller. I want getFansCount to return the accumulated ids as an array, so the test can assert on the result directly.

For Sina, each response carries total_number and an ids page. With total_number 250, three requests go out, and the result should hold exactly 250 entries. That means I trim the concatenated pages to the reported total and do not return every id from every page. In the second scenario total_number is 5000, yet the call stops after ten requests, and the result should be 1000 entries. So the existing request cap also bounds the result, and I need to keep the accumulated count consistent with however many pages were actually fetched.

For Tencent, the loop keeps going while hasnext is 0 and stops when it is 1. The openids from every info array are appended in order, so three pages of F1,F2 / F1,F2 / F3 give [F1, F2, F1, F2, F3]. I make the last page differ from the others so the test shows the final page is included and not dropped when hasnext flips. Duplicates stay as returned; I do not dedupe, because the test pins the raw order.

Finally, an unrecognised platform string such as an arbitrary URL should return null rather than an empty array or an exception. That keeps "unsupported" distinct from "no followers". The test covers all three outcomes: the Sina length under truncation and under the request cap, the exact Tencent sequence via Arrays.toString, and the null for an unknown platform. Callers on the Lua side probably need a look to make sure they handle a null or array return.